The message-job tests read the chat lists through the ListView's own adapter. On these screens the list sits inside a pull-to-refresh view, which adds a pull header row, so the adapter the ListView hands back probably counts that header as a row and shifts every position by one. Counts, item lookups and drawn rows then refer to the wrong things, and the order-manager check can end up drawing the header instead of the order card. The tests should look at the chat's actual messages, so that "two messages" means two messages and position 1 is the second message.

The tests in this class get a chat's list with `rows`, which returns the refreshable ListView inside a PullToRefreshListView. They then call `getAdapter()` on it directly: `getCount()` to count messages, `getItem(1)` to read the second message and check its text or `getIssuccess()`, and `getView(0, …)` to draw the first order card. The expected values, such as 2 messages in the employee chat, 1 before sending in the secretary chat, and the second item being the sent message, are all in terms of chat messages.

A ListView that has a header view attached returns a HeaderViewListAdapter from `getAdapter()`, not the adapter the activity set. The pull-to-refresh list probably adds its loading header as a header view, so the counts include that row and position 0 is the header. That throws off every assertion here. A count of 2 would mean one message plus the header, `getItem(1)` would return the first message, and `getView(0, …)` would draw the header, which has no `tv_snumber` for the order card check to find.

I can see two ways to fix this. One is to offset every position by `getHeadersCount()` and subtract it from counts. The other is to ask the wrapper for the adapter it wraps. Offsetting spreads the same arithmetic over every call site, and it still mixes in any footers. Unwrapping gives exactly the adapter the activity set, so the existing numbers and positions keep their meaning. I'll add a small static helper, `data(ListView)`, next to `rows`. It casts `getAdapter()` to HeaderViewListAdapter and returns `getWrappedAdapter()`, typed as a plain `Adapter`, because that is all the call sites need. That needs the two new imports.

Every place in this class that reads a chat list's contents moves to the helper. That covers the employee chat count and second message, the WeChat list's wait on `getIssuccess()`, the secretary chat's count before and after sending (including the combined `waitFor` condition), and the order manager card drawn with `getView(0, null, orders)`. Passing the ListView as the parent when the card is drawn from the wrapped adapter is fine. Row-level helpers like `row(list, position)` work on drawn child views rather than on the adapter, so I'll leave them alone. I'll check them separately if their positions seem to depend on the header.

There is one edge case. The cast assumes the list really is wrapped. If a chat list ever has no header or footer, `getAdapter()` returns the raw adapter and the cast fails with a ClassCastException. That is an acceptable, loud failure inside a test helper, and it points straight at the changed assumption. The BuyJobsTest helper does the opposite on purpose: it reads `list.getAdapter()` because it wants the footer rows included. So the two behaviours need to stay separate, and the javadoc on `data` should say that it drops the pull header.

After the change, the tests should pin down that the employee chat shows exactly two messages with the customer's question second and none left unread. The WeChat and secretary sends should end with the sent message at position 1 marked successful, with the secretary chat going from one message to two. The order manager's first row should be the order card showing the order number and price text, not the pull header.